The chat fragment does not talk to Firebase or the Fragment lifecycle through their real APIs. It uses unclear wrappers and single-letter calls for the messages collection, date filters, ordering, server timestamps, user id, context, scrolling and teardown, so it is hard to read and probably does not build or behave as expected against the actual SDKs. It should use the standard Firestore, Firebase Auth and AndroidX Fragment APIs directly, with the same behaviour: a daily or weekly message window, newest-first ordering, server-stamped sends, and listeners removed when the view goes away.

Today the fragment stores the topic's messages as a `DocumentCollection`. It gets that collection from `topicRef.collection()`, which names no subcollection. It filters with `since(DateValue(startDate))` and sorts with `ordered()`. Other odd pieces sit alongside: `J()` for a context, a bare `l()` call, `LinearLayoutManager(1)`, `messageRecyclerView.b0(...)`, `FieldValues.serverTimestamp`, a cast of `firebaseUser` to `ProfileUser` to get a user id, `TaskCallback` for the add result, and an override named `y()` for teardown. Those names are unclear, and most do not line up with what the Firestore or Fragment APIs actually offer. `onCreateView` also lacks the `savedInstanceState` parameter, so it probably does not override the real framework method at all.

The need is plain: map each of these onto the real API with the same meaning. The collection becomes a `CollectionReference` at `topics/{topic}/messages`, and `ListenerRegistration` comes from Firestore. The window filter becomes `whereGreaterThanOrEqualTo("timestamp", Timestamp(startDate))`. The sort becomes `orderBy("timestamp", Query.Direction.DESCENDING)`. Sending uses `FieldValue.serverTimestamp()` and `firebaseUser.uid`. Context comes from `requireContext()`, the layout manager from `LinearLayoutManager(context, 1, false)`, and scrolling from `scrollToPosition`. Teardown overrides `onDestroyView()` so both listeners are actually removed after the view is gone. The sibling fragments (TopicMessagesFragment, MessagesFragment, ScienceChatFragment) are moving the same way, so I keep the same path, field name and import set for consistency.

I considered keeping the wrapper types and fixing only their internals. But every sibling is dropping them, so I don't want a second abstraction over Firestore. Using the SDK directly also makes the query's field name and direction visible at the call site instead of hidden behind `since` and `ordered`. The `l()` call is the least clear piece. The comment places it between building the adapter and setting the layout manager, so I replace it with fetching the context that the layout manager needs right there. For the add callbacks I switch to `DispatchHandler(27)` and `DispatchHandler(28)`. I still need to check that this class exists, that it is reachable without an import, and that those codes mean success and failure as `TaskCallback` did.

Edge cases stay as the comments describe. Anything but exactly "weekly" gives the since-midnight window. The weekly window keeps the current time of day, seven days back. `scrollToBottom` with an empty list still asks for position -1, and I should confirm how `scrollToPosition` treats that. `messagesListener` and `refreshListener` may be null, so the safe-call removal stays. Descending order combined with scrolling to the last index may put the oldest message at the bottom. I should check that against how `MessageQueryCallback` fills the adapter.

Other things need a look too. `Message` must accept a `FieldValue` in its timestamp slot, and it must serialise that slot under the field name "timestamp", or the filter and sort match nothing. The Firestore index for the range-plus-order query should already exist, because both use the same field. Any code that still refers to `DocumentCollection`, `DateValue` or `ProfileUser` probably needs the same treatment.

A test should check several things. The query targets `topics/<topic>/messages`, uses a `timestamp` lower bound of local midnight for "daily" and seven days back for "weekly", and sorts descending. A sent message carries a server timestamp, the current username and the signed-in user's uid. `onCreateView` is really invoked by the framework. After `onDestroyView` neither snapshot listener delivers further updates.